If the loading screen is closed before the splash delay runs out, the delayed loading start still fires afterward against an activity that is already destroyed. Leaving the splash early should cancel that pending start cleanly, so that no loading work runs on a dead screen.

In onCreate the activity makes a local Handler and posts a LoadingStartRunnable with SPLASH_DELAY_MS. Because the handler exists only as a local, nothing can reach it later. onDestroy clears the activity from JuziApplication and stops the banner rotation, but it never cancels the posted runnable. So if the user backs out or the activity is finished during the delay, the runnable still fires with a reference to a destroyed activity. That probably kicks off loading and touches views that are gone, and it keeps the activity alive until the message runs.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy. That drops everything pending without my needing to keep a reference to the runnable itself. The null check covers the case where onCreate returns early, before the handler is created, which the code above initUi may do. A test should finish the activity before the delay and then check that LoadingStartRunnable never runs.